When a signed-in user imports a local draft from the gallery and gives it a title, the uploaded work should land in the user's own cloud space. Today the default owner, used when no team is selected, is the user's id rather than the user's primary team. A cloud upload with that owner probably ends up unowned or fails. Imported works should be owned by the user's primary team, and that behaviour needs regression coverage.

In IllustrationListFragment, both places that work out the owner start from BrivoroPaintApp.userId. They fall back to it when the spinner has no selection or the selected team's id is null, and they use the team id only when a real team is picked. An illustration's owner is a team id, so the personal default should be BrivoroPaintApp.primaryTeamId. I'll change both fallbacks and reword the example comment to match, leaving the spinner override as it is. I won't map user ids to teams on the server, because the client already knows the primary team.

For the test, I add a case to GalleryFragmentTest. It logs in as mika and opens the gallery with the illust type. From action_add it chooses import and picks the first draft, types "Harbour" into the dialog and confirms. Then it checks the stub store. The illustration titled Harbour must have ownerId equal to user 42's primaryTeamId, and exactly one version must point at "illustration:<id>". That shows the content went up along with the record. Logging in before the gallery is opened needs AppLauncher.login to pause and stop the screen underneath first, so the lifecycle looks like what a real login does over an existing activity. The test also needs CloudSteps and JsonNode imported.